The schema document iterator still walks catalogs and reaches parent objects through the old node-navigation accessors, getContainer, getFirstDocument and getNextDocument. The node classes it works with are moving to a unified navigation vocabulary, so the iterator has to follow suit. It should keep finding schema documents that import a given schema, with no change in what it yields.

Right now the iterator casts schemaDoc.getContainer() to MinetraCatalog when it resolves an import id through findDocumentByName(id, true). collectIds walks a catalog with getFirstDocument and getNextDocument, casting each step to SchemaDocument. The setup code reaches the schema library with getContainer().getContainer() from the schema document. Related node classes such as MinetraCatalog and SchemaDocument are being renamed onto a common vocabulary, for example setLink and initNamebase. I therefore plan to switch to getLibraryNode for the parent link and to getFirstChildNode and getNextSiblingNode for the child walk. The rename should be mechanical. The casts and the logic stay the same: the readStringValue check, the recursion through importsSchema, and the clearing of schemaIds.

I still need to confirm that getLibraryNode on a SchemaDocument returns its catalog, and that calling it twice lands on the library, the same way two getContainer calls do. If it returns something else, the MinetraCatalog cast would fail. The walk also has to stop at null just as before. A test should iterate a catalog where one schema imports another, including an import that resolves through the catalog lookup, and check that the set of yielded documents is unchanged.